Calculating agency pool interest for an agent's agreement works out the month's interest, but the money never lands anywhere. The agent's agency pool account balance stays unchanged after the calculation request runs, so interest earned on the pool is never actually credited, and negative interest is never deducted. The interest result should be paid into the agreement's agency pool account when positive, or taken out of it when negative. Agreements without a pool account should simply get nothing posted. This needs a test showing a concrete monthly amount arriving in the pool.

Today CalculateAgencyPoolInterestBehaviourLogic hands the request to OnlyActualUtil.performCalculationOfKind with CalculationKind.AGENCYPOOLINTERESTCALCULATION and a null extra input, and that is where it stops. The calculation fills in the interest result on the request, but nothing turns that figure into a payment. So the request can reach "Executed" while the pool account is untouched. The missing step is posting the result.

To post it I need the pool account. The agreement already gets an agency pool account role on activation; the existing FranchisePoolTest checks the AGENCYPOOLACCOUNT role count. Rather than digging through roles by hand in the behaviour logic, I would lean on the existing HASAGENCYPOOLACCOUNTRULE. I put the target actual into the logic context under LogicContextValue.AGREEMENT, wrapped as OnlyActualDOSerialized, and evaluate the rule. When it passes, the rule leaves the AccountVO under AGENCY_POOL_ACCOUNT. When it fails, I log and return, so an agreement without a pool gets nothing posted instead of an error. That reuses one definition of "has a pool account" and avoids a second lookup that could drift from it.

The payment follows the way future earnings interest is paid. Positive interest goes from a variable-earning-interest source account into the pool. A negative result is negated, and the flow reverses: it goes out of the pool into a variable-deduction-interest account. The interest comes from the INTERESTRESULT currency property on the request. Zero interest takes the earning branch, and I still need to check whether a zero payment is acceptable downstream. The payment date gets the time of day pinned to noon, which probably keeps date boundaries from shifting it.

For the test I add two helpers to FranchisePoolTest. activeAgent creates a person, builds a pending "Agent" agreement and raises ACTIVATEAGREEMENT, so the pool account exists. poolAccount reads the pool account's oid from the AGENCYPOOLACCOUNT role. The test then raises CALCULATEAGENCYPOOLINTEREST with a fresh LogicContext, an AGENCYPOOLINTERESTRATE of 6% as a Percentage and a MONTHOPENACCBALANCE of 12000. That needs the BigDecimal, Percentage and RequestVO imports.

The test should pin two things. The request status must be "Executed", and the pool balance from AccountStore must equal 60.00. Twelve thousand at 6% a year for one month is 60, so this checks both that the calculation uses a monthly fraction and that the money lands in the right account. I scale the balance to two places so the comparison does not fail on BigDecimal scale. A negative-interest case would be worth adding later to cover the reversed flow.